BleScanManager can crash with a NullPointerException when the app clears or replaces its TV callback while a registered-TV scan result arrives from the service on a binder thread. Relaying scan results to the app should stay reliable even when the app unregisters at the same moment.

Right now the binder stub's onScanRegisteredTv reads the field mTvCallbackfromApp twice. It reads it once for the null check and again for the call. The stub runs on a binder thread, while the field is probably set and cleared from the app's thread. If the app sets it to null between the two reads, the call dereferences null. The field is also a plain field, so the binder thread may not reliably see the latest value.

I'll mark the field volatile so writes are visible across threads. In onScanRegisteredTv I'll read it once into a local, then check and call through that local. This avoids locking in the callback path. A synchronized block would also work, but it would hold a lock while calling into app code. A remaining edge case is acceptable: a callback cleared just after the read may still get one last event. Other places that read mTvCallbackfromApp more than once should get the same treatment, and that still needs a look. A test should race clearing the callback against repeated onScanRegisteredTv calls and assert that no exception is thrown.